When a new issue is downloaded automatically in the background, the download service can stop before the download finishes, because it hands the work off and returns at once. The service should stay running for as long as the download lasts, and stop once it succeeds, fails or is cancelled. A second problem shows up when several issues arrive: every "read" notification opens whichever issue was notified last. Tapping a notification should open the issue it names. Both problems make background downloads of several issues unreliable, and the second sends users to the wrong content.

Right now onHandleIntent posts handleNewIssueAvailable to mMainThreadHandler and returns straight away. As an IntentService, the service treats a return from onHandleIntent as the end of the work, so it can stop before the download starts or while it is running. The existing comment admits this. The read prompt has a separate fault. It builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all publications share one PendingIntent, and the newest product-identifier extra replaces the older ones on every existing notification.

I want to keep the work on the main thread, since the comment says that is deliberate and the downloader callbacks probably expect it. So the worker thread should block until the download ends, rather than running the download itself. A CountDownLatch kept in a field does this: onHandleIntent waits on it and restores the interrupt flag if interrupted. Because the wait is on the worker thread, the main looper can still run the posted work and the callbacks. Rewriting the class as a plain Service that calls stopSelf would also work, but it is a much larger change. Some paths never start a download: mPublication may be null, or its state may not be WAITING after handleNewIssueAvailable. The posted runnable must release the latch on those paths, or the worker would hang. Both end-of-download callbacks, the one just before handleDownloadFinished and handleDownloadFinished itself, must also count it down. Counting down more than once does no harm. One risk remains: if a started download never reports an outcome, the worker waits forever. The callback paths probably need a look to make sure every outcome, including cancel, reaches one of them. IntentService handles one intent at a time, so reusing the field for each intent is fine.

For the notification, I use mPublication.getId().intValue() as the request code. That gives each publication its own PendingIntent, and it matches the notification id already in use. The comment about the mutability flag still applies, and I leave that flag alone.

The test should sync two issues and fully download one. It should then hold the other mid-download and assert the service has not stopped itself, and that the first notification's contentIntent still carries issue.101. After cancelling from the notification, it should assert the service has now stopped itself.